The job tests for the sale, content, search and Me tabs each repeat the same setup. Each one resets the main-tab state by hand and starts the main screen directly. Each one also fetches the REST service and registers a member with its own hard-coded phone number and password. That copying makes the tests noisy, makes it easy to pick a phone number that clashes with another test, and spreads one kind of setup across many files. I want these tests to share one fixture for starting the main screen and creating a logged-in member, so that each test reads as the user job it checks.

At present SaleJobTest extends AppTestBase. It clears AppContext.mainIndex and AppContext.jump itself, calls startApp(MainActivity.class), and later pulls a JjsService from RestClient to call sendSms and register with the fixed number 13900000201 and "pw201". It then fetches the service again from RestClient inside the waitUntil that checks getOrderListResult. ContentJobTest, SearchJobTest and MeJobsTest have the same boilerplate with their own numbers. The cause is simply that there is no shared base for member-oriented job tests.

I am moving these tests onto a common MemberJobBase. It offers startMain(), which I expect to do the AppContext reset and launch MainActivity. It offers newMember(PASSWORD), which returns the registered member's item so the test can read MemberId, and an api field holding the service. Helpers such as tab, type and waitForText also go in the base, because the sibling tests use them. A base class fits better than a static utility because these tests already inherit waitUntil and startApp from AppTestBase. Extending that chain keeps everything reachable without qualification. Letting the base own member creation also lets it hand out distinct phone numbers, which removes the clash risk from fixed literals.

For SaleJobTest, I drop the AppTestBase, JjsService and RestClient imports. AppContext is still needed elsewhere in the file, so its import stays. The flow of the test stays as it is. It still calls AlibabaSDK.setPayForTest(null) and sets up the location shadows before starting main. It still asserts that a logged-out tap on item 3 starts LoginActivity. It still saves the member id, pays for order 20201, and waits for that single order to appear. The waitUntil callback reads api from the enclosing instance. That works inside an anonymous Callable as long as api is an accessible field or a final local variable. The order of setup matters: the location shadows must be configured before startMain(), so I cannot fold them into the base.

The test should still pin down the important points. A logged-out Taobao item redirects to login. A logged-in tap starts no activity. The paid order 20201 is the member's only order. If newMember reused a number across tests, the order count of one could break, so the base should probably make each member unique.